The note editor's discard handler stores its captured state under placeholder names such as firstState through sixthState, pendingJob, fieldMap and existingId. These names don't say which field is the title, the body, the colour and so on, so the save-and-discard logic is hard to read or review. Give them names that describe what they hold, with behaviour left exactly as it is.

NoteDiscardLambda cancels whatever Job is held in pendingJob. It then calls saveChanges with fieldMap, app, noteId, six positional MutableStates and false. If existingId is null, hasNoteContent(firstState) is false and the sync status is Idle, it shows "Empty note discarded". From the order of the saveChanges arguments and the content check on the first state, the six states are probably the created flag, title, body, items, the list/checklist toggle and colour. The job is a pending save, fieldMap holds the edits, and existingId is the id that came from the route. I'm renaming them to created, title, body, items, isList, color, job, edits and routeId. A comment alone wouldn't keep call sites readable.

This is a rename only. The argument order to saveChanges, the trailing false and the empty-note condition all stay the same. ImagePickResultHandler and the dictation lambda pass the same states, except that the dictation mode leaves out the colour, so I'm renaming them there too. That includes lastStateOrScope, which becomes colorOrScope, and OtherSelectionLambda, which becomes TranscriptLambda. I'll also check any callers. A test should confirm that a new, empty note discarded while sync is idle still shows the message exactly once and that the pending job is cancelled.